One branch of the payment mapping function logs through a camera compatibility wrapper, so payment code depends on a camera-internal class. That debug output should go through the app's standard logging instead, so it follows the usual logging setup and the payment code stops depending on camera internals.

Today, variant 26 of PaymentMappingFunction gets ErrorReporter.instance as a CameraCompatWrapper, null-checks it with getClass(), and calls the static CameraCompatWrapper.log with an empty argument array before returning unit. The only reason the camera class is imported here is this log call. That is the wrong dependency direction for payment mapping. I'll type the reporter as Timber.Forest and call its instance method d, keeping the getClass() null check.

The call has no message text left, only an empty args array. So I'll pass Arrays.toString(args) as the message and args as the format arguments, which makes the logged message "[]". This depends on other changes. ErrorReporter.instance has to be declared as a Timber.Forest, and that declaration still needs a look. java.util.Arrays needs to be imported if it isn't already, and the CameraCompatWrapper import is no longer needed. A test should plant a Timber tree, invoke variant 26, and check two things: unit comes back, and exactly one debug entry with message "[]" is recorded.